AppConfig still calls library and service members under unclear, opaque names. It builds the cities list through a file-facade class with a one-letter method, and it wipes the ObjectBox store with a one-letter call. The other-channel login also goes through a service accessor that is being moved away from. The code should use the public, readable library APIs and the current primary exam service, so that it stays maintainable and compiles against the shared service layer.

AppConfig builds its static `cities` list with `CollectionsKt__CollectionsKt.c(...)`. That is a Kotlin file-facade class with an opaque method name, not the public `CollectionsKt.listOf`. `clearData()` calls `getBoxStore().G()`. What `G()` does is unclear from its name, but given the method's intent it is probably meant to be `BoxStore.removeAllObjects()`. `loginWithOtherChannel` uses `ServiceLocator.getPrimaryService()` returning `PrimaryService` and calls `loginByOtherChannel`. Elsewhere, call sites are moving to `ServiceLocator2.getPrimaryService()`. I switch this one to that accessor, typed as `ExamApiService`, and to its `getUserIdBySsoId` method. It takes the same sso_id, phone and app_id arguments. I'm keeping the existing `JsonResponseHandler` callback as is.

I'm not inventing new wrappers. BoxStoreManager2 and the editor adapter are converting to `boxFor`/`remove`/`put` and `CollectionsKt.arrayListOf` in the same way, so the public APIs are the consistent choice. I still need to check that `ExamApiService.getUserIdBySsoId` returns `Call<String>` and that its parameter order matches. I also need to check whether `PrimaryService` is still used anywhere else. A test should confirm three things. First, `cities` keeps its entries in the same ascending order and size. Second, `clearData()` leaves every box empty. Third, the other-channel login still sends the three fields to the right endpoint.